The word-display screen has some small clutter. The tag click handler copies its position into a redundant local before using it. The lookup code builds a debug string that nothing ever uses. The UK phonetic variable is misspelled as "ukYnBiao", unlike its US counterpart "usaYinBiao". Clean these up so the code reads consistently and is easier to maintain. Behaviour must not change.

In the TagCloudView click listener, `position` is already declared `final`, yet the handler copies it into `pos` so the inner Runnable can call `searchWord(list.get(pos))`. That copy adds nothing, so the Runnable can read `position` directly. Further down, after parsing the dictionary page, the code builds `s` from the keyword and tip and then never touches it. It is dead code, and leftover debug output should go. The phonetic values come from the first `div.baav` block's `span.phonetic` elements: index 0 for UK and index 1 for US. They are stored as `ukYnBiao` and `usaYinBiao`, so I'll rename the first to `ukYinBiao` to match, and update its one use in the `showTipLayout` call inside the Runnable.

All of this is local renaming and deletion. The `isShowTip` guard, the tip text, the span indices and the arguments passed to `showTipLayout` all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that tapping a tag still shows the tip layout with the same word, tip, and UK/US phonetics as before.